BannerFragment has a few readability nits in its view setup. One catch clause spells out java.lang.Exception while the one beside it just says Exception. The news-list observer also names its lambda parameter it1, which tells the reader nothing. Tidy both without changing behavior.

In Kotlin, Exception is a typealias for java.lang.Exception. So the fully qualified catch clause in the delayed banner setup catches exactly what the plain one catches, and the long form only makes a reader wonder whether something different is meant. Switching it to the short form matches the nearby inner catch and changes nothing at runtime. The observer on viewModel.liveNewsData passes its list straight to adapterOrder.submitList. Its parameter name it1 is unclear and looks like leftover shadowing. Renaming it to items says what it holds.

I keep the empty catch bodies as they are. Adding logging or narrowing the caught type would change behavior, and that belongs in its own change. The observer stays bound to viewLifecycleOwner, as the nearby comment describes. No new test is needed since nothing observable changes. Checking that the build compiles and the news list still fills on screen is enough.